Tapping these buttons runs a SELECT lookup through execSQL. Android rejects queries that way, so the exception leaves onClick and every step after the lookup is skipped. The lookup should run as a proper query so the rest of the click handling completes.

Each handler opens a writable database from its helper and passes "SELECT * FROM … WHERE name = ?" with a single name argument to execSQL, then closes the database and helper in a finally block. execSQL is meant for statements that return no rows, and Android refuses a SELECT there. The comment in the first handler already says the exception leaves onClick and the later steps are skipped. The finally block still closes the database, but nothing after it runs. The same pattern appears in many click listeners and in ClickHandler3's helper method, so every call site needs the same fix.

I am switching each call to rawQuery with the same SQL and String[] arguments. Because the result is never used, I close the returned cursor right away so nothing leaks. The cursor is probably lazy, but the statement is prepared at rawQuery time, so errors such as a missing table should still surface. A test should click each handler and check that the steps after the lookup now run and that the cursor is closed.